The screen tests each start MainActivity in their own way. Some wait for the main looper after starting and some do not, and the steps for opening a new formula are copied across several files. The tests should start the app and reach screens the same way everywhere, so setup differences cannot make them flaky.

In HelpersTest, myDialogShowsItsLayoutAndRunsItsListeners builds MainActivity with Robolectric.buildActivity(...).setup().get() and uses it right away. ListScreenTest, ResultScreenTest and EditorTest also idle the main looper after setup. SettingsScreenTest, like HelpersTest, does not. The editor-opening sequence is pasted into several tests: click buttonCalcMenu, click buttonCalc or buttonGraph, then idle and read main_container. So is the "idle, then find the fragment" helper. Each copy can drift, and whether pending transactions have run depends on which file you are in.

I'm moving these steps into one package-private Screens class. It has start(), which sets up the activity and idles the looper, shown(activity), and newFormula(activity, choice). I prefer this to a shared base test class because the tests already differ in their @Before methods, and static helpers keep each test's flow readable. With start() returning a MainActivity that is already idled, HelpersTest drops its Robolectric import. The dialog test should still show the popup_message layout and run the listener registered on textView. Settings restarts should still behave the same now that they also idle.